The change-end-address page breaks when building the hidden map web view's URL. The AMap key and security code are read as numbers and turned into text in base 10. The real values are text strings, so the map helper page never loads. The map key and security code should go into the URL exactly as stored, so that location picking works.

The render function builds the src of the web_view with id mapWebref by appending the values of ampKey and ampSecurity to /static/chooseLoc.html as mapKey and securityJsCode. Right now it calls unref<Number> on both and then toString(10). That assumes both refs hold numbers. AMap keys and security codes are probably hex-like strings, though I still need to check where ampKey and ampSecurity are defined. If they hold strings, the cast to Number fails at runtime or produces a wrong value, and the map page gets no usable credentials.

I want to unwrap them as Any and call plain toString(). That way a string passes through as it is, and a number still renders as text. I prefer this to changing the refs' declared type, because I don't know yet what else reads them. A test should open the page with the stored string values and check that the src carries both values unchanged.